Touching a picture in a question row opens the magnified picture view at the moment the finger goes down. So a user who only means to scroll the list, and happens to start on an image, gets thrown into the magnifier. The picture should open only on a real tap, meaning once the finger is lifted. The same fix is wanted in the other adapters that open pictures this way.

The touch listener in QuestionAdapter now starts PicMagnify on ACTION_DOWN, passing the position and path. It returns false so the list can still scroll. The comment admits this is deliberate, but a scroll that begins on an image still opens the magnifier. Moving the launch to ACTION_UP alone would not work: a view that returns false on down receives no further events, so the up would never arrive. So the listener has to return true, claiming the gesture. If the finger moves into a scroll, the ListView intercepts it and sends ACTION_CANCEL, which matches no case, so nothing opens and scrolling still works.

WeiBoAdapter and MyMessageAdapter use the same down-and-return-false pattern and need the identical change. Tests should lay out a row, dispatch a down over the image, and assert that no activity has started. Then they dispatch an up and check that the intent carries the picture path. The WeiBo test needs an up event added after its down.